In the main entry point of GenomeAnalysisInit, the local instance built from the parsed arguments is called `osmx`, a name that says nothing about what it holds. It should get a name that matches its class, so the command-line setup reads clearly. Behaviour must not change.

When the argument parser accepts the input, the entry point reads `--inGxf` and `--idPrefix` along with the genome and working directory. It then builds a GenomeAnalysisInit, sets inGenome, inGxf, idPrefix and wkDirectory on it, and calls process(). The variable holding that instance is `osmx`. Its meaning is unclear, and it does not match the class. I will rename it to `gai`, the initials of GenomeAnalysisInit. That fits the small naming cleanup I am doing in other classes, such as `novelMap` becoming `novelSet` and `l` becoming `tmpFileList`.

This is a rename of a local variable only. The order of the setter calls, the arguments passed, the process() call and the else branch that prints ap.getErrInfo() all stay exactly as they are. Because the name is local to this block, nothing outside it needs to change. The one check is that `gai` does not clash with another name in the same scope. No new test is needed beyond confirming the class still compiles and the entry point runs as before.